The flight log overview detail screen shows wrong or missing figures in several cases. After a rotation or other state restore, the detail view comes back empty. Months other than the current one gain extra legs from today's finished flights. The simulator difference is computed against the wrong accumulated total. Today's event lookup also returns events that are not planned flights. The overview should always populate after restore, and counts, differences and today's events should match the month and event types being displayed, so crews can trust the totals.

Right now onViewCreated calls refresh only when savedInstanceState is null, on the assumption that restored selections make a refresh unnecessary. But the view is freshly inflated and empty, so nothing is ever drawn after a restore. Calling refresh unconditionally is not enough on its own. onCreateView restores mSelectedMonth, mSelectedDay and mSelectedRotation, and refresh probably compares against these keys and skips work when they match. So when state is restored I reset all three to -1 before refreshing with DateUtil.getUtcTime(mDate). That way the restored date still drives the refresh and the first pass does the full rebuild. I also update the comment in onCreateView so it no longer claims refresh is skipped.

The leg count loop adds one leg for every entry in todaysEvents whose end time is before System.currentTimeMillis(). It ignores which month is shown, so browsing any past or future month inflates that month's legs with today's flights. I keep the loop but also require todayMidnight to be at or after boomSked.getMillis() and before endSked.getMillis(), the shown month's bounds, with an exclusive end. Moving the check out of the loop would be marginally cleaner, but the per-event guard keeps the change small. The unused dutyEndTime nearby is not something I need to touch.

In the sim line, tvSimAccu shows accuSimHours, yet getDiffString receives accuHoursEff, which is a general accumulated figure. The diff therefore disagrees with the accumulated value printed beside it. Passing accuSimHours fixes this, including the case where flightEvents is null and accuSimHours falls back to simPln.

The query for today's events chains equalTo("type", 1) and equalTo("eventFlightDetails.flightEventType", 0) with several time-window groups joined by or(). Without an enclosing group, the or() probably binds to the whole preceding AND chain. Events of any type whose other time fields fall in today would then slip through. Wrapping the full OR chain in one outer beginGroup/endGroup makes the type filters apply to every window. Tests should check four things. A restored fragment renders data. A non-current month's leg count excludes today's finished flights. The sim diff equals simPln against accuSimHours. A non-type-1 event ending today is excluded from today's events.